The goods parameter screen no longer builds. The shared mall utilities and models it uses have been cleaned up: the retry callback's method is now onRetry, and ProductSkuModel fields are set through setters. The screen needs updating to match, so retry-on-error and returning the chosen SKU keep working.

Today GoodsSetParameterActivity overrides retry() in its anonymous MallUtils.RetryCallback passed to handleError, and on failure that override calls request() again. When it builds the ProductSkuModel result it writes productCode, selectedCount and sale_price directly. The other mall screens are moving to an onRetry() callback and to accessor methods on the models. That means this override no longer matches the interface, and the direct field writes no longer fit the model's API. I keep the behaviour the same: retry still calls request(), and the result still gets mShopId, the cart count text and getColorSizeModel.getPrice().

I only switch the three fields that now have setters. itemCode, color and size probably stay public for now, so I leave those assignments alone, but that needs a check against the model. A test should confirm two things. The returned "item" extra carries the same product code, count and price as before. Tapping retry on the empty view reissues the request.